The card-to-database flattening in CardFlatEntityDB no longer compiles. The currency, card design and image models renamed their properties, and this file still reads the old names. It should store the same values as before under the new names, so cards keep persisting correctly.

The secondary constructor of CardFlatEntityDB flattens a card into columns. Today it reads card.currency.code, card.design.code, and placeholderColor on both the front and logo images. Those models now expose currencyCode, designCode and loadingPlaceholderColor, so these reads break. Related code elsewhere already uses currency.currencyCode on YmCurrency, which fits this rename. I only swap the accessor names and keep the argument order and the column they feed. Keeping the order matters because the constructor is positional, and shifting an argument would silently put a value into the wrong column.

I should not add aliases back on the models. The other callers are being moved to the new names too, so old-name shims would only spread the inconsistency. Nullable fields such as prolongatedCloseDate and noticeMessages stay as they are. A test should build a card, flatten it, and check that the currency code, design code and both placeholder colours end up in their expected fields.